Many screens, this detail activity among them, call action bar and view-injection methods through short names that are unclear: a(...), c(...), and, on one scrolling screen, f(). Whether a given a(...) sets the title, the up indicator or the background depends only on its argument type. I want every one of these calls to use the documented, descriptive method names of the support action bar and ButterKnife. The code should build against the published libraries, and anyone reading it should see what each call does.

In this activity, onCreate binds views with ButterKnife.a(this) and onDestroy unbinds them with ButterKnife.a((Object) this). The two calls have the same name and differ only by the cast, so a reader cannot tell bind from unbind. initActionBar calls actionBar.a(""), actionBar.a(true), actionBar.c(true) and actionBar.a(actionBarBackground). The drawable callback path does the same with getSupportActionBar().a(drawable). Each a overload means something different: String is the title, boolean is home-as-up, Drawable is the background. That is the real cause here. The intent of each call lives only in its argument type, and the names do not match the public library API.

I will map each call by its argument and position to the documented method. ButterKnife.inject and reset replace the two a calls. setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled replace the three action bar calls, and setBackgroundDrawable replaces the drawable call. Elsewhere, f() inside the scroll-height calculation becomes getHeight(). Behaviour must not move. So I will leave the JELLY_BEAN_MR1 check that installs drawableCallback alone, and likewise the ICE_CREAM_SANDWICH guard around forwarding and the (Object) cast on reset. Only names change.

The same three-line action bar block repeats across many activities and fragments, so I have to change them together. A half-renamed set would leave the project mixing both naming styles. Other calls beyond the ones I know about probably exist and still need a sweep. A build check is the main guard. Beyond that, a test or manual check should confirm that the detail screen still shows an empty title, the up arrow and home button, and the gradient background. Views should bind before use and unbind in onDestroy.